In the shop screen, tapping a goods item on the 女装 (women's wear) or 男装 (men's wear) tabs does nothing. On 百货 the same tap opens the goods' detail page. Those two tabs should behave the same and open the detail page for the tapped item, identified by its goods id.

SpFragment_female and SpFragment_male build their lists with a ShoppingItemAdapter but never give it a click listener. The adapter reports a tapped position through ShoppingItemAdapter.ClickListener.passPosition, and with no listener set the tap goes nowhere. The 百货 fragment probably already handles that callback by opening ShareDetailActivity with a "gid" extra, so I will copy that behaviour in both fragments. I will set the listener through setOnClickListener, put the item's getGoods_id() into a Bundle under "gid", and call jumpToPage. The position indexes shoppingItem_list, the same list the adapter was built from, so the lookup lines up with what is on screen. Since each call replaces the previous listener, setting it again is harmless.

In ShopTest I will loop over tab indices 2 and 3 and their RecyclerViews, fsp_female_rl and fsp_male_rl. For each one the test waits until there are three items, clicks the first, and asserts that ShareDetailActivity starts with gid 30004 and 30005 respectively.